When a logged-in user opens the market list page, the user ID is run straight into the token in the URL. Tapping favourite also gives no proper feedback, because the result is checked against empty strings. Users need the page to know who they are, and they need a clear toast after favouriting or unfavouriting.

Right now MarketWebView builds html_url by appending the token and then the user ID with only an empty string between them. The backend can't split the two, so the page probably can't tell who the user is. The collect callback parses a BaseEntity<String> and compares getRst() to "" in both branches. The second branch can never run, and both toasts are empty. The fix is to put "&userId=" before the ID and to compare against "Y" and "N". "Y" shows 收藏成功！ and "N" shows 取消收藏！, and both reload the WebView. The final else with its empty toast stays as it is.

ProductsWebView has the same URL gap and the same blank comparisons, so it needs the same fix. I'll keep the null check on getRst(). A test should check the userId query parameter and the toast text for both "Y" and "N", plus that the page reloads.